In the feedback submission response handler, the parsed reply object is named `jsonPraise`. That name reads as if it came from a "praise" feature and has nothing to do with submitting feedback, which makes the handler confusing to read. The variable should have a neutral, accurate name, and behaviour should not change.

When the feedback submission returns, the callback reads the body into `txt` and logs it. It then parses it with fastjson's `JSONObject.parseObject` into a local named `jsonPraise`, pulls `code` as a string, converts it with `Integer.parseInt`, and calls `finish()` when the code is 0. The comment already notes that a missing or non-numeric code throws and is caught and logged below. The only problem is the misleading name, probably carried over from similar handler code elsewhere. I'll rename it to `jsonObject`, a plain name that matches its type.

The variable is local to this try block, so only its declaration and its single use in the `code` lookup need to change. Nothing outside the block refers to it. Parsing, the code check and exception handling stay exactly as they are, so the existing edge cases behave the same. There is no behavioural test to write. A successful compile and a quick submit that still closes the screen on code 0 is enough.